Two `SmartXHandTransmitter` instances whose AES communication key and secret hash hold identical bytes still count as unequal, because those arrays are compared by reference. Equality should follow the byte contents. Separately, `toString()` prints the full key and hash bytes into any log line. It should show only how many bytes each field holds, not their values.

In the hand-written `equals` of `SmartXHandTransmitter`, `aesKeyCommunication` and `secretHashCommunication` are compared with `!=`. On byte arrays in Kotlin that is a reference check. A transmitter rebuilt from storage or parsed from a response therefore never equals an otherwise identical one, even though every other field is compared by value. I'll switch both checks to `contentEquals`. These arrays are non-null here, given that `toString` already calls `contentToString` on them.

I also need to look at the `hashCode` in the same class. It should use `contentHashCode` for these two arrays, or the contract between `equals` and `hashCode` breaks. For `toString`, I'll replace the full byte dump with a count, such as "[16 bytes]". That keeps the output useful for spotting empty or wrong-length values without writing key material into logs.

Tests should cover two things. Two instances built from separate but equal arrays must be equal, and must share a hash code if `hashCode` is content-based. The `toString` output must contain the byte counts and none of the array values.